Three GUI tests each carry their own copy of the code that opens the program's main window before they run. The copies can drift apart, and any change to how the window opens must be repeated in every test. We want one shared way to open it.

Right now SingleDeviceOperationTest opens the main window with its own SwingUtilities.invokeAndWait block. That block calls SwdlBridge.instance().ShowCreateOpWindow with OperationsManager.instance().getNextOpId() and false, and wraps any exception in an IllegalStateException. SiteModeTest and SimulcastSiteModeTest hold the same block, and that duplication is the whole problem. I am moving the block into a static package-private openMainWindow() in SiteModeTest, which already needs it in its class setup. The other two tests call it from there. A separate utility class would also work, but three callers in the same package don't justify a new file.

In this file the call still sits inside the try, so the finally cleanup of threads still runs if opening fails. openMainWindow throws Exception, which the enclosing method probably already declares, since invokeAndWait was called there before. The SwdlBridge and OperationsManager imports become unused here and go. No new test is needed. What must keep passing is that each test still finds the main window open before it acts.